On the synth editor page, filter 1's controls don't audibly shape the selected part's sound. The XY pad writes to parameter slots the instrument doesn't treat as filter 1's cutoff and resonance, and the filter type buttons aren't bound to anything. The existing test doesn't catch this, because it only checks that the pad stores numbers in those slots. I want filter 1's type buttons and XY pad to act on the part's filter. While a key is held, a low cutoff should audibly close the note and a high cutoff should open it again, and the test should check what is heard.

Right now the test holds a key, checks that the held level rises well above the quiet level, and releases the key at once. It then sets the attack fader and checks parameter 16. After that it moves filter 1's XY pad to 30, 60 and asserts that parameters 42 and 43 hold those values and that `sound.effectChain.firstLevel` is 30. Those assertions only confirm the old wiring. The panel is now being rebound so the pad drives cutoff and resonance at 32 and 33. The filter type buttons write the static switch 35, and type 1 sits on the fourth button. With that rebinding, the old assertions would fail, and they were never good evidence that the filter does anything.

I'll prove the filter works by ear instead. I'll keep the key down after the held measurement. Then I'll click the type button (`ViewIds.J2`, probably the fourth type button) and push the pad's cutoff down to 5 with resonance at 60. I'll throw away one 300-sample window so any smoothing of the parameter settles, then measure a closed level. Next I'll raise the cutoff to 90 and use `levelUntil` to wait for the level to climb back, rather than betting on a fixed delay. Only then do I release the key.

The test should pin down three things. Static parameter 35 reads 1. The closed level is below a quarter of the held level. The reopened level is above half of it. The ratios are relative to the held level, so the absolute output scale doesn't matter. The attack fader check on parameter 16 can stay as it is. I'll also update the class comment to say that filter 1's type button and XY pad change the held note.